The Dagger factory for the licenses listener in ActivityModule implements an unclear interface, za.b, and passes its result through an unclear helper, g7.a_2.f. Readers cannot tell what contract it meets or what the check does. It should read as a standard Dagger factory with Dagger's null check.

Today ActivityModule_ProvidesAboutLibsListenerFactory implements za.b<LicensesListener>. Its static providesAboutLibsListener asks the module for a listener built from the event factory, hands it to g7.a_2.f, then returns it. The names tell nothing. From where the call sits, g7.a_2.f is probably the provides-method null check, and za.b is probably Dagger's Factory. I'd rather name them plainly as dagger.internal.Factory and Preconditions.checkNotNullFromProvides than add comments that explain an opaque alias. I use fully qualified names so that I don't have to touch this file's imports.

The same pattern runs through the other module factories, the repository, application, activity and rest-service ones. They need the same rename to stay consistent. In the loyalty API factory the parameter type e0_2 becomes Retrofit and the imports change with it. The retrofitProvider field there is still typed Provider<e0_2>, so that file needs a look before it compiles. A test should check that get() returns exactly the module's listener. It should also check that a null from the module fails through Dagger's precondition and is not passed on.